The data-binding classes look up view ids through R.IdResources, which is not where the generated R class puts id resources, so these bindings don't resolve their view ids or the dataBinding tag key against R.id. Every such binding, OperatorContactBinding included, should reference ids through R.id so the project builds and views are found correctly.

Right now OperatorContactBinding fills its static viewsWithIds map from com.talbetro.pelrotro.R.IdResources. It maps linearLayout3 to slot 2, iv_operator to slot 3 and ic_down_arrow to slot 4. The constructor then tags the root with R.IdResources.dataBinding. Android's generated R class exposes ids under the nested class id, so IdResources is the wrong reference. The same pattern shows up in TopBarFragmentBinding, AgentNumberBinding, BankPendingAmountBinding, ToolbarScrollBinding and CreditTxnItemBinding, and probably in more binding classes I still need to sweep.

The fix is to switch each reference to R.id and keep the same resource names and the same slot numbers. The slots have to match the casts in the constructor, so they must stay put. I won't touch references that already use another library's R.id, such as the stetho scrollView in ToolbarScrollBinding. A test should inflate the layout, check that each id lands in the expected slot, and check that the root's dataBinding tag returns the binding.